The type in app.data that holds a single timestamped location reading is named ScanConfig. That name suggests scanner settings, not a position sample. The type should be named for what it is, so that code reading user positions and location histories is easier to follow.

Right now GlympseManager gets each user's last position through user.getScan(), which returns a ScanConfig. It reads getLongitude, getLatitude and getTime from it. LocationHistory keeps its Deque of these same objects, and uses them in addIfNewer, merge, writeTo, setLocations and append. Nothing in these uses looks like configuration. It is purely a location sample, so the name is misleading. I am renaming the type to LocationSample rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. The class itself is renamed in app.data. Every import and generic parameter has to follow, including the Coordinates interface and LocationView, since LocationHistory overrides methods that take and return the type. Other users of getScan probably need a look too. The getScan accessor keeps its name in the lines I touch. A test only needs to confirm that the project compiles and that the existing location history and user-location behaviour stays the same.